The profile settings screen still colours its highlighted value with the old accent tone from the retired colour scheme. The rest of the app now draws status colours from the shared status palette. This screen should use the palette's informational colour, so it matches the other screens and stops depending on the retired theme type.

In ProfileSettingsKt, the highlighted branch reads SweetColors from ColorSchemes.localColors and takes its accent field, a ToneColors. It then uses accent.base as valueColor. Other screens are moving to StatusColors read through ColorSchemes.shapes: success, neutral, warning and error, each with content and container colours. BookingScreensKt and MemberVerifyContent, for example, now read SweetColors through ColorSchemes.shapes. This file is left with the old ToneColors import and the old accent lookup, which no longer fits the palette the others use. The closest match in the palette for a highlighted, non-status value is probably the info entry, and its content colour corresponds to what accent.base supplied.

I swap the import to L4.StatusColors and read ((SweetColors) composer.l(ColorSchemes.shapes)).info. I use content, not container, because the value is text on the existing surface. The V(-909872322)/q(false) group pairing stays as it is, and the other branch still uses O.D_2's s colour. Any remaining uses of ToneColors elsewhere still need a check. A screenshot or UI test should pin down that the highlighted branch renders with the info content colour.